Every Robolectric screen test repeats the same setup and teardown of the MainScreen harness, with a manual start in its @Before and a stop in its @After. TariffChoiceTest and OrderFormTest also each keep their own copy of the "form filled in" steps. I want the harness lifecycle and that shared form setup handled once, so each test class only declares what is specific to it.

Right now each test class, including PaymentChoiceTest, holds a private MainScreen, calls main.start() at the top of setUp and main.stop() in an @After tearDown. That is boilerplate, and a new test that forgets the stop probably leaks state into the next one. A JUnit rule fits better than a shared base class because MainScreen is already the per-test object. I plan to have MainScreen act as a rule that starts before the test and stops after it, even on failure. Each class then exposes it as a public final @Rule field, drops the start call and tearDown, and swaps the After import for Rule.

One thing to check: the rule has to start the harness before @Before runs, since setUp calls formSettings and server.customize on a started main. MainScreenTest also reads main.server in a field initializer, so server has to exist at construction time and not be created by start. formFilledIn moves into MainScreen and returns the activity. TariffChoiceTest switches to formSettings, so the settings and addresses it drops probably need to be covered there. The existing tests passing unchanged is the check.